The shared Gson accessor is called `GsonUtils.getGsson()`, a misspelling that spreads into every caller and into local variables named `gsson`. It reads like a typo, makes the method hard to find when searching for "gson", and invites people to copy the wrong spelling. The accessor should be spelled `getGson()` everywhere it is used: in the web view fragment's JSON handling, the JS bridge and callback code, the IM message models, and the address screens. This is a rename only. Parsing and serialization must behave exactly as they do today.

Right now every call site gets the shared Gson instance through `GsonUtils.getGsson()`. In this fragment it is used to parse the JSON handed over from the web page into `PhotoBatch`, `RecordConfig`, `SlideShow` and `HomeworkUploadInfo`, and to serialize `RecordBody` and `PhotoBody` before they go back through `notifyVoiceUploaded` and `notifyPhotoUploaded`. The behaviour is fine. The problem is only the name: it is misspelled, so it hides from a search for "gson" and shows up as noise in review.

I'm renaming the accessor itself to `getGson()` and updating every caller, rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing, and callers would keep using the old one out of habit. All the callers I know of live in this same codebase: the fragment here, `ReceiveGoodsFragment`, `WebViewJsCallNatvieListener`, `JsCallBackManager`, `JsBridge`, `YIMNoticeMsg` and `YIMGroupProfile`. That makes a clean rename practical. I'll also rename the local `gsson` variables to `gson` in the address and alert handlers so the typo doesn't survive in local names. `WebViewJsCallNatvieListener` is misspelled too, but renaming a class is a bigger change and I'm leaving it out of this one.

Each call keeps the same receiver, arguments and target class, so nothing about how JSON is parsed changes. That includes existing weak spots. `modelBody.regions` is still dereferenced without a null check. `handlePhotoUpload` still returns early when `info` is null. The instrumentation branch in `ReceiveGoodsFragment` still calls `NBSGsonInstrumentation` when the value is a `Gson`. I'm not fixing any of those here, because mixing real behaviour changes into a rename makes both harder to review. The `GsonUtils` method itself still needs a look: if it caches a singleton or applies custom configuration, that body has to move over unchanged so all callers keep the same settings.

What else has to change is every remaining `getGsson` reference. That includes files beyond the ones I've listed, and possibly other modules or build variants that compile against `GsonUtils`. I'll search the whole project and rely on the compiler to catch anything I miss, since a leftover reference won't build. If any code reaches the method by reflection or through a proguard keep rule that names it, that would break silently, so I need to check the proguard and other config files for the old name as well.

There's no new logic to test, so the useful test is a regression check at the `GsonUtils` level. `getGson()` should return a usable instance, and a round trip on a simple model such as `YIMNoticeMsg` (`toString` then `parse`) should give back equal fields. A test that `getGson()` returns the same instance on repeated calls is only worth adding if the accessor caches a singleton, which I still need to confirm. Beyond that, a successful build is the main evidence that no caller was left on the old name.